The series item holder no longer builds against the shared holder base class and the rounded image view. Both have renamed what this class depends on: the setup hook a holder overrides, the field that holds the item's root view, and the corner-radius setter on the cover image. The holder should compile and behave exactly as before. That means a vertical card with the title, a full-width cropped cover at a fixed height and the time text, horizontal margins on the card, and a tap that opens the series bound last. Sibling holders and screens need the same update.

Right now the holder overrides initView, calls the super version, and uses the inherited rootView field as a vertical LinearLayout. On it the holder sets RecyclerView layout params with MATCH_PARENT width, WRAP_CONTENT height and horizontal margins of UiConstants.MARGIN_HORIZONTAL. It then adds the title, the RoundImageView cover and the time text. The cover's corners are set through setCornerRadius. In the bind method, rootView gets an avoid-quick-click listener that calls CardNavigator.openSeries(item.id). The base holder now exposes the setup hook as onInitView and the root view as a field named view. RoundImageView takes the radius through setRadius. So every reference here is stale, and the class fails to compile. Nothing about behaviour is wrong; the names just have to follow the base types.

I'm keeping this to a plain rename and not adding a local alias or a getter wrapper. The other holders that use the same base class are moving to the new names in the same way. RewardCustomViewHolder drops holderView for view, and MenuBookMarkHolder drops baseView for view. A shim kept only in this file would make it the odd one out. There is one catch. onInitView takes a parameter that is also named view, and it shadows the new field. Inside that method I have to write this.view wherever I mean the holder's root LinearLayout. A bare view there would be the plain View argument, which has no setOrientation or addView for children. In the bind method I can use the bare field name, but I still need to check that its signature has no parameter named view. The click callback's own argument is v, so it doesn't clash either.

The edge cases stay as they are. The listener is still replaced on every bind, so a tap opens the id of the item bound last. The verPadding gap between the time text's top and bottom margins is unchanged. The cover stays at R.dimen.dp_175 height with CENTER_CROP, and MARGIN_TINY is now passed to setRadius. I'm assuming setRadius reads its argument in the same units as the old setter. That needs a quick look at RoundImageView, or the corners could come out different.

A test should inflate the holder and check the root: vertical orientation, RecyclerView params with equal left and right margins, and exactly three children in the order title, cover, time text. It should also check the cover's fixed height and scale type, and that it picks up the expected radius. Finally, binding two items one after the other and clicking should route to the second item's id.